The JIGplot toolkit panels (Sequence Logo, PCA, e-GelImage, PAF Viz, Admixture Viz, Muscle and others) each carry their own copy of the run-on-click logic. That logic disables the button, runs the job on a background thread, reports failures in a dialog, and re-enables the button. These copies are starting to drift. I want the behaviour kept identical everywhere while defining it in only one place.

The start button in AmazingSeqLOGOGUIPanel has an action listener that starts a new Thread. On that thread it disables the button, calls JIGUtils.quickShow on logo(faInput.fetchInputFile()), shows "Sequence Logo failed: " plus the exception message through JOptionPane on any Exception, and re-enables the button in a finally block. The PCA, e-GelImage, PAF Viz, Admixture Viz and Muscle panels have the same block, differing only in the label and the body. The shared code belongs on AmazingHeatMapGUIPanel because some of these panels already call into it, for example readTable in the PCA panel.

I'm adding a static helper there that takes the parent component, the button, a label and a body that is allowed to throw. Each panel then passes only its own body. The body must keep throwing checked exceptions, since fetchInputFile and the Muscle file reads may do so, so a plain Runnable is not enough. The helper also has to keep the existing order of disable, run, dialog and re-enable. Whether the dialog text still reads "label failed: message" depends on how I write the helper, so I'll keep that format. Panels in other packages need a new import, and the JOptionPane imports go away. A test should check that the button is disabled while the job runs and enabled again afterwards, including when the body throws, and what the dialog says.